In FormModelConverter, deferred component references store the referenced component's ID in a field called `description`. That name is misleading to anyone reading or extending the reference-resolution code. The stored value should be clearly named as the target ID, and resolution behaviour should stay the same.

Right now, when a reference property is converted, a ComponentRef is created with the owning component and the property name. The referenced ID goes into `ref.description`, and a placeholder FormReference carrying that raw ID is returned. Later, resolveDeferredReferences looks up `componentsById.get( ref.description )`. If it finds a component, it replaces the property with a FormReference built from that component's name. If it finds nothing, the placeholder with the raw ID stays. The logic works, but calling the lookup key `description` hides what it is. I want ComponentRef to hold an `id` field and both sites to use it.

This is a rename only, so behaviour must not change, including the path where no component matches the ID. ComponentRef's own declaration has to change to declare `id`. Any other reader of `description` probably needs the same update, and I still need to search for those. A test should confirm that a known ID resolves to the component's name and an unknown ID keeps the raw ID.